The app-open ad's full-screen callback is an app class with an unclear name, d_2, living in the com.google.ads.mediation package. It looks like part of the ads SDK. It should be named for what it does and live beside the app-open ad code, so readers and tooling can find it.

Right now the return-to-app path in AppOpenAdObserver attaches d_2(this, activity, 2) as the fullScreenContentCallback just before show. AppOpenAdManager does the same for the splash ad with kind 1. The class is our own code: it handles the splash listener, the loading dialog, and the AppFlags.appOpenAdShowing and fullScreenAdShowing flags. But it sits in com.google.ads.mediation, so anyone reading either caller has to open it to learn what it is. I'm moving it into app.openad as AppOpenAdContentCallback and dropping the mediation import from both callers. I'm keeping the (owner, activity, kind) constructor as it is, because splitting it into two classes would change behaviour in a rename.

The kind values 1 and 2 and the attach-before-show order stay the same. The remaining d_2 references need a search, including any keep rules or reflection. A test should check that each kind still clears the flags on dismiss and on a failed show.